Every test class that opens the main screen has to repeat the same setup method granting the fine-location permission before it can work. When a new test forgets that step, the main screen asks for location and the test misbehaves. Opening the signed-in main screen from the shared test steps should already allow location, so test classes stay short and cannot miss it.

Right now `OrderSteps.main()` builds an Intent for `MainActivity` carrying the saved `sp_school_id` and calls `Robolectric.buildActivity(...).setup()`. It grants nothing. Because of that, `MessageTest`, `RefreshListTest`, `OrderManageTest`, `DevicePayFlowTest` and `DeviceScreensTest` each carry a `@Before allowLocation()` that grants `ACCESS_FINE_LOCATION` through `shadowOf(app())`. The screen needs that permission, so the grant really belongs to the step that opens it. I'll make `main()` grant it just before building the activity and update its doc comment to say so. That needs the `Manifest` import and a static import of `Shadows.shadowOf`. I'll also tidy the misplaced `MotionEvent` and `View` imports while I'm editing the file.

The other way is to keep a shared `@Before` in a base class, but these test classes extend nothing. Tying the grant to `main()` also covers future callers of `main()`. Tests that never call `main()`, such as the device list ones, probably don't need the grant. I still need to check that none of them reach a location request some other way. Next I'll remove the per-class setup methods and their imports, and move those classes to a wildcard import of `OrderSteps`. The existing main-screen tests should still pass with no grant of their own.